The splash ad setup in `SplashAds.InitSplash` takes a `Context` argument named `app`, and the method casts it straight to `Activity`. That name tells callers an application context is fine, but passing one would fail at the cast. The splash also needs a real activity to host its view and to read screen size. The parameter should be named so that anyone reading the signature sees that an activity is expected. Behaviour must stay exactly the same for callers that already pass their main activity.

Right now `InitSplash(Context app)` casts its argument to `Activity` and stores it in `curMainActivity`. It builds `splashFL` as a `FrameLayout` from that argument and sizes the layout params from `curMainActivity`'s display metrics. It then passes the same argument into the `ATSplashAd` constructor along with the placement id, listener, the 10000 ms fetch timeout and the pass-through JSON string. The name `app` says the opposite of what the code needs. Someone wiring this up from an `Application` subclass would get a `ClassCastException` on the first line, with nothing in the signature to warn them.

I'm keeping the change to a rename of the parameter to `activity`, applied to all three places it is used. I could change the declared type to `Activity`, which the cast suggests. But that changes the method signature, and callers that hold a `Context` reference would then need their own cast. That is a larger change than this cleanup calls for, and I'd want to check every call site first. The rename leaves compilation and runtime behaviour the same, because Java parameter names aren't part of the call contract.

Nothing else in this file needs editing. The static fields, the layout sizing and the ad id and JSON string all stay as they are. If any comments or docs elsewhere refer to passing an app context, they probably deserve a look. A test can only confirm that behaviour hasn't changed: calling `InitSplash` with an activity still builds the `FrameLayout` and `ATSplashAd`, and passing a non-activity context still fails at the cast as before.